The top screen is dropping its dedicated courses button, along with the help, rules, share and feedback buttons. Players should instead reach the full course list through the start button once they have answered the first question. The screens test still opens the list through the old courses button. It needs to follow the new path and check that the cleared count reflects real progress.

Right now `theCoursesButtonOpensEveryQuestionWithTheClearedCount` clicks `R.id.coursesButton`. It expects `CoursesActivity` to show "クリア 0 / 300" and 300 rows. The top binding no longer holds `coursesButton`, and `TopActivity` stops wiring it. So this test no longer has a button to press, and it probably won't even compile once the id leaves the layout. The only entry left is `startButton`. `TopActivity` binds `KIND_OPEN_COURSES` to `viewModel.lockedQuestionEvent`, so on a fresh install the start button most likely opens the first question rather than the list. I still need to confirm exactly which progress state makes it fall through to courses.

I'll seed progress before clicking. I'll get a `QuestionProgressDao` from Koin, load the question at index 1, set its status to `QuestionStatus.ANSWERED`, and insert it back. I'm assuming insert overwrites the existing row, which I should check. I could fire a `TopEventObserver` with `KIND_OPEN_COURSES` directly instead, but that skips the real click path this test exists to cover. Seeding also turns the count check into something meaningful: it should now read "クリア 1 / 300" while the list still shows 300 rows. The DAO is a field initialised at construction, so Koin must already be started when the test class is built. I'll verify that before relying on it.